The Robolectric tests that drive the Caldroid date dialog each carry a private copy of the same date-picking routine. At least the room booking and My bookings tests do this. The copies have already started to differ in how they find the dialog. Other screens also need to pick a date in tests, for example the flight-information form, whose test should check that a chosen day reaches the search and is kept after going back. Date picking should be one shared test helper that any test can call with the activity, the calendar button and the day. It should also wait for the dialog to appear before using it.

In the room booking test, a private pickDate(int, LocalDate) taps the calendar button on mActivity. It then fetches the fragment tagged "CALDROID_DIALOG_FRAGMENT" straight from the support fragment manager. It formats the target month as an upper-case English "MMMM yyyy" title, presses ">" until that title shows, and taps the day number. The My bookings test has a near-identical copy that reaches the dialog through its own dialog(...) helper. Neither copy waits for the dialog fragment to be attached before reading it. They probably rely on the click having settled synchronously, which is fragile. The flight-information test needs the same behaviour, so a third copy is on the way unless I share the routine.

I'm moving the routine into AppTestSupport as a public static pickDate that takes the ContainerActivity, because the helpers there don't hold activity state. Before reading the fragment it calls idleUntil until the tagged fragment exists. The month title and the ">" loop stay exactly as they are, so behaviour at the call sites should not change except for the added wait. I considered a base test class, but the tests already use static imports from AppTestSupport, so a static helper matches how click, view and row are shared.

In this file, the call sites in the edit flow and in the shared booking-form helper now pass mActivity. The private method goes, along with its imports that are now unused: SimpleDateFormat, ZoneId, Date and Locale. LocalDate stays because the tests still build dates. The DialogFragment import may still be used elsewhere here, so I'll check before dropping it. My bookings gets the same treatment, and AppTestSupport gains the imports the helper needs.

There are edge cases to keep in mind. The ">" loop only walks forward, so a date in a month before the one displayed would loop forever. Callers must pass today-or-later dates. Day numbers are matched by text, so a day that also appears as a spill-over from the adjacent month could match the wrong cell. That is unchanged from before. The new flight test should pin the picked day: the results' departure days equal exactly that day, and resubmitting after going back asks for it again.